The product list adapters still cast every element they take from their lists back to its entity type, even though the lists already hold that type. The casts add noise to binding and click handlers and hide what the list really holds. The adapters should read items straight from their lists, with no change to what is displayed or what a click opens.

In ActivityItemAdapter, getView takes ProductEntity objects from mList at index newPos * 2 for the left cell and newPos * 2 + 1 for the right cell. The two click listeners read the list again at tPos * 2 and tPos * 2 + 1. Every one of those reads casts to ProductEntity. If mList is declared with ProductEntity as its element type, the casts are redundant. That declaration is probably the case, or it is being made so alongside this work, and I should confirm it. SearchItemAdapter has the same casts in its click handlers, and LiveItemAdapter casts in getItem, so I am clearing them across the adapters together. This is not a local suppression in one file.

Behaviour stays the same. The indices, the background colour and the product-type branch are all untouched. The existing note stays true: a click reads mList again, so a list changed after binding still opens whatever now sits at that index. That is out of scope here. Compilation is the real check. A test could bind a two-column row and assert that a click on each cell launches the matching product.